In LayoutLambdas, the helper SettingsUiKt.round is called in two places to turn a float pixel height into an int. The name "round" is too generic and doesn't say that it converts a float to an int. Callers should use a name that states this conversion, so that height calculations read clearly and can't be mistaken for another rounding helper.

In LayoutLambdas there are two calls to SettingsUiKt.round. In the first case, a height is clamped to zero if it goes negative, then rounded to int, and passed to scope.layout along with the placeable's width. In the other case, heightLimit is rounded and used as the max-height argument to ConstraintSize.copy, while the width bound gets maxWidth plus extra. The behaviour is fine. The problem is the name: "round" hides the fact that it returns an int from a float, which matters because these values become pixel sizes and constraint bounds.

I'm renaming the helper to roundFloatToInt and leaving the arithmetic alone. Adding a second, better-named helper beside the old one would leave two names doing the same job. The clamp before rounding and the surrounding arguments stay exactly as they are. I still need to search the rest of the project for other callers of SettingsUiKt.round and update them too. A test should check that fractional heights, including values that are zero after clamping, produce the same int layout height and max-height constraint as before the rename.